The account service reaches its device and string helpers through a nested holder inside AdUtils (AdUtils.NetworkNames) to get the Android ID, an empty OAID placeholder and null-or-empty checks. Other ad classes are being moved to a shared device utility in the app.device2 package, and leaving this service on the old holder keeps two overlapping helper sets alive. The service should use the shared device utility for these calls, and login validation and request parameters should behave exactly as they do today.

Today UserAccountService calls AdUtils.NetworkNames for four things. It reads the Android ID, reads an OAID value from getEmptyString, and checks both before adding them to params. It rejects an empty credential in login with onProfileFailure. It also guards a jsonObject.put on a value string. The other ad classes, including RewardVideoAd, SplashAdAdapter2, NativeAdAdapter, FullScreenAdapter and AdCallbacks2, are moving the same style of call to DeviceUtils2 in app.device2. This file should follow so the NetworkNames holder can probably be dropped later.

The change is a direct one-for-one swap. I add an import of app.device2.DeviceUtils2 and call getAndroidId, getEmptyString and isNullOrEmpty on it with the same arguments. I am not inlining a TextUtils check or making a local helper, because the point is one shared utility. Changing the semantics while moving the call would also make behavioural drift harder to spot. I still need to confirm that DeviceUtils2 exposes all three methods with matching signatures and that isNullOrEmpty treats null and "" the same way the old helper did. The empty-credential path in login and the optional androidId and oaid params depend on that.

The remaining AdUtils.NetworkNames callers elsewhere probably still need migrating before that holder can go. A test should pin down that login with a null or empty credential still calls onProfileFailure and returns without going further, and that blank IDs are left out of params while non-empty ones are put.